In the VIP list, the struck-through original price ("原价：¥…") loses the other paint flags the TextView already had, such as anti-aliasing, so the text can render jagged or otherwise differently from the other labels. The strikethrough should be added while keeping the existing text rendering.

When the holder binds an item, it sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flag the TextView's paint already carried, such as anti-aliasing or subpixel text, is cleared, and only the strikethrough is left. That is why this one label looks different from tv_price and tv_total.

I want to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags are kept and strikethrough is added. The comment already notes that the paint belongs to the recycled view. ORing the same bit on every bind is therefore idempotent and harmless, and no clearing is needed because every item strikes through its original price. A test should check that after bind the paint has both the strikethrough flag and the flags it had before, and that a second bind on the same holder leaves them unchanged.